Pressing the up or down keys on screens other than the main menu and the settings list still moves the list selection behind the scenes, with the count taken from the settings list. That hidden state can leave the selection out of step with what the user sees. Up and down should only move the selection on the menu and settings screens.

In the key handler, once the right soft key is ruled out, any UP or DOWN game action falls into the selection branch no matter which screen is showing. The count there is the menu items length when screen is screenMenu and the settings items length otherwise, so on a text page, the game screen or anything else, the code quietly changes selected using the settings count. That is the bug. I will guard the branch so it only runs when screen is screenMenu or screenSettings. Other screens then fall through to the later branches, which probably handle their own keys and still need a look to make sure nothing relied on the old path.

I also want to simplify how action is computed: call getGameAction for every key instead of forcing 0 for the two soft keys. The right soft key is tested first, so it is unaffected. I still need to check the left soft key, since on some devices its code might map to a game action and land in a branch it did not reach before. While I am here, I will tidy the line-drawing loop in paint by declaring its index inside the for statement. A test should press up and down on a non-menu screen, return to the menu, and check that the selection has not moved.